The project no longer builds around the game item class. Units now keep magic as `mana`/`maxMana`, but item consumption still changes `mp`/`maxMp` on the unit. Other code (the world's script keys such as 价格百分比, fid and 装备类型, its merge commands, unit hit handling, and floating pick-up text) expects item members and static state that the class lacks or names differently. Several fields still carry placeholder names. The item class should match what its callers use and build again, and using a consumable should still restore and cap mana as before.

Today `applyToUnit`, in its case 0 branch, adds `paramH` to hp and `paramI` to `mp`. It then adds the percentage restores based on `maxHp` and `maxMp`, caps both at their maxima, and raises `maxMp` by `paramJ`. The unit class already has `mana` and `maxMana`, and the HUD code reads those, so these `mp` references no longer resolve. The fix is to point the same arithmetic at `mana`/`maxMana` and keep the order and capping exactly as they are. That way a potion behaves the same, and only the field name changes.

The rest of the work is about matching names. Other classes are being moved to the same descriptive names, so callers probably expect `kindCode`, `labelA`, `labelB`, `valueA` and `valueB` where `paramAd`, `titleText`, `subText`, `paramAg` and `paramAh` sit now. They probably also expect the static counters `extraM` to `extraP` to be named for what they count: illusion purchases, a reward tally, gold summon tokens and task purchases. `toBonus` returns a `Skill` built from `bonusId` and `skillLevel`, so `getSkill` says what it does. I keep the types and the order of these declarations unchanged, so the only difference is the name. Any code that still uses the old names has to be updated in the same pass, and I still need to search the project for them.

Some state has no home yet. The world's script accessor reads and writes a price percentage and a filter id, and its merge commands need a merge type and slot. Unit hit handling needs a proc chance in percent and the status it applies. Floating text needs a palette index per item, which gets 18 added to it to pick a RichText colour. I considered putting these on the world or on Unit. I chose to keep them as plain static fields here, or an instance field for the palette index, because those callers already reach into the item class for shared item state like `maxItemCount` and `bagCapacity`. I'll add short comments that say who sets and reads each one.

The 装备类型 key needs the first item in a list whose `subType` equals a given filter. I'll write a small static helper that walks the list in order and returns the first match, or null when nothing matches or the list is empty. It takes an `ArrayList<GameItem>`, while `items` and `heroItems` are raw `ArrayList`. Passing those in only gives an unchecked warning, so I won't change their declarations now.

Tests should check that a consumable adds flat and percentage mana, that mana stops at `maxMana`, and that `maxMana` grows by `paramJ`. They should check that the lookup returns the first item with a matching `subType` and null when none matches. They should also check that `getSkill` still copies `bonusId` and `skillLevel`. A full build serves as the check that no old name is still referenced.